Upgrading a version 1 database creates the dual view but never adds the two later back-card sets at positions 104 and 105, such as card_back_japan_seeds. Those players end up without the sets that fresh installs and version 2 upgrades get. A version 1 database should end up with everything a current one has, and keep its records.

Right now onUpgrade switches on oldVersion, and case 1 creates the dual view and then breaks. Only case 2 calls insertDefaultCardSets. So a database that starts at version 1 skips the card-set step entirely. The comments even say each case applies exactly one step, and that version 1 lacks only the dual view. That is wrong, because version 1 also predates the sets at 104 and 105. I could copy the insertDefaultCardSets call into case 1. But the switch is already ordered by version, so the cleaner fix is to remove the break and let case 1 fall through into case 2. Then each step stays written once. I'll mark the fall-through with a comment and fix the Javadoc on insertDefaultCardSets and onUpgrade so they describe the chained behaviour.

For the test, the helper that writes the old database also needs to delete the cardset rows above position 103. That way a version 1 file really lacks those sets. The version 1 test should then check that the record survives and that t_cardset has its full count after the upgrade, which I expect to be 11. The unknown-version path, which drops the data and reseeds, should keep behaving as before.